On the trip-editing screen, the save button does not reflect whether the edited order may actually be saved. It should become enabled or disabled as the order's savable state changes. The screen should also read the order's price, options, car class and payment type from its own trip-editing state.

Today EditTripActivity's orderViewModel is a generic OrderViewModel, built lazily from ViewModelProducers 10, 9 and 11. Nothing in the activity ties the footer's primary action button to whether the order can be saved. EditTripViewModel now carries the order fields, including saveOrderEnabled, and runs on BaseCoroutine so the screen's tasks use its scope. So I retype orderViewModel to EditTripViewModel and keep the same producers, rather than adding a second view model that would hold duplicate state.

I'm adding a small public updateSaveOrderButton(enabled). It casts the footer panel's primaryActionButton to OrderActionButtonView and passes it to setViewEnabled. It needs to be a member function so it can be handed to ObserverAdapter as a bound reference, and FunctionRef kind 23 calls it with the value cast to Boolean. The observer wiring still needs a look, because saveOrderEnabled must actually be connected to it. A test should check that the button's enabled state follows saveOrderEnabled in both directions.